When a driver tries to read a card over Bluetooth while location services are switched off on the phone, the app fails to find the adapter at the vehicle unit, so the download never happens. BLE scanning depends on location being on, but Classic Bluetooth discovery does not need it. The app should still find the adapter and complete the card download and backup upload when location is off.

Today the select-device screen, reached through nav_read_card, probably relies on a BLE scan to find adapters. With location services disabled, Android returns no scan results, so the user sees nothing to pick and the flow stops. The existing BLE download test covers the happy path with location on, and that one ends with the backup appearing in the backend with the right user_id and the card bytes. I'm not adding a switch to turn scanning off. Instead I want the screen to also start Classic discovery through the BluetoothAdapter and handle BluetoothDevice.ACTION_FOUND broadcasts, so a device reported that way goes down the same connect-and-download path. Asking the user to turn location on would be the other choice, but that adds friction to something that can work without it.

Besides the fragment, the code that registers for ACTION_FOUND has to change, and probably the place that checks the LocationManager state. I also need to make sure discovery gets cancelled and the receiver unregistered when the screen goes away. The new test pins down the behaviour. It switches location off through the Robolectric shadow, opens the read-card screen, and waits for the select_device_bluetooth button to get its click listener before tapping it. It then waits until the adapter is discovering and broadcasts the found device. Finally it checks that the backup belongs to the subscribed user and holds exactly the card bytes.